The course lazy-list builder no longer lines up with the types it uses. The affiliates screen reads its first field as a ChangeSource but casts it to a different type. It picks the affiliate list from a "kind" value, when the choice should follow which pager page is showing. Several imports point at packages where the types no longer live.

The wanted outcome: the file builds against the current package layout. On page 0 the screen shows the zip-code or geolocation affiliates, and on any other page it shows the city-and-state affiliates. Row keys and the trailing switch item keep working.

In the affiliates branch of CourseLazyListContent, the code declares a ChangeSource local but assigns it `(Change) this.first`. That only holds if Change is a ChangeSource, which I have no reason to rely on. The local then drives four things: the tabs item, the discipline item, the choice of list2, and the switch item. The choice goes through `changeSource.getKind() == 0`, and zero selects affiliatesListOnZipCodeOrGeolocation. The comment describes this as a "kind", but the value that really separates the two result sets is the pager's current page. The first tab holds the zip/geolocation search and the other holds city-and-state.

ChangeSource now lives in app.layout, not app.changes, so the import has to follow it. Once the cast names ChangeSource directly, the local and the value passed to TabsContentLambda, DisciplineComposeLambda and SwitchItemLambda agree. For the page, the current-page accessor on that type is `j()`. The name is unclear, but it is the method that returns the page index. I'll rewrite the comment so it says page 0 rather than kind 0, which keeps the comparison honest for the next reader. The condition itself stays `== 0`, so page 0 gives the zip/geolocation list and every other page gives the city-and-state list.

The bulk row calls cast the lazy scope to LazyListItemsScope, which is not where `items(size, key, contentType, content)` lives now. I'll cast to LazyListScopeImpl in both places: the elective list in the other variant and the affiliates list here. I considered going through a DataBinderDependencies-style helper, like the single `item` rows already do. I'm not doing that because the multi-row calls pass a key function and a content-type lambda that those helpers don't take. The key function for affiliate rows is built from the class now at orders.OrderResponseFields, with the same arguments (15, moduleInitializer, list2). The elective list still passes null for its key, so only the affiliates rows keep identity across reordering, as the comment says.

The edge cases stay as they are. When list2 is null, no affiliate rows appear, but the trailing switch item is still added. This matters because the user needs the switch to change the search mode even when nothing has loaded. I should check that the early branch on null still falls through to the SwitchItemLambda item and doesn't return. An empty list gives size 0 and no rows. In the elective variant, the OPTIONAL check on a null intro is unrelated and stays as it is.

Beyond this file, I need to check that nothing else still imports ChangeSource from app.changes or calls `getKind()` on it. I also need to check that other callers of the old scope and key-block types move to the same replacements. It's probably worth seeing whether the app.change.Change import is still used after the cast change.

A test should cover three things. First, with the pager on page 0, the zip/geolocation affiliates are rendered; on page 1 or later, the city-and-state list is used. Second, a null list yields zero affiliate rows but still renders the switch item. Third, the affiliate `items` call receives a non-null key function while the elective call receives null. A compile-level check also matters here, since the ChangeSource cast mismatch is exactly the sort of thing that only shows up when the build tries to resolve the types.